The launcher's coroutine lambdas and small callback classes depend on a set of in-house helper utilities and a private function interface. These duplicate what the Kotlin standard library and coroutines runtime already provide, including single-element access, case-aware region matching, char-set searches, collection sizing, set conversion and take. We want these classes to rely on the standard Kotlin types and functions instead, so there is one well-known implementation to trust and less private code to maintain.

Right now SwitchFunction implements our own SuspendFunction interface. For id 0 it uses CollectionUtils.singleElement when there is exactly one candidate, and AliasUtils.regionMatchesIgnoreCase in the per-position scan. For id 1 it uses AliasUtils.indexOfAnyChar. Its siblings follow the same pattern. SearchCoroutine, AppSuggestionsLambda and ResourceDrawableLoader use AliasUtils, SequenceUtils, StringUtils, CollectionUtils and ListUtils2, and ResourceDrawableLoader also uses a CoroutineScope2 type. Each of these looks like a thin copy of a kotlin stdlib or kotlinx.coroutines API. So I'll switch SwitchFunction to kotlin.jvm.functions.Function2, CollectionsKt.single, StringsKt.regionMatchesImpl and StringsKt.indexOfAny. The other classes move to StringsKt.single, first and startsWith, SequencesKt.filter and toMutableList, collectionSizeOrDefault, toSet, ArraysKt.asList and kotlinx's CoroutineScope.

I'm keeping the calls one-for-one rather than restructuring the logic, so behaviour only changes if a helper differed from its stdlib twin. The argument order needs watching. CollectionUtils.take(64, entries) becomes CollectionsKt.take(entries, 64). The ignoreCase flag stays false in regionMatchesImpl, indexOfAny and startsWith. I haven't confirmed that singleElement threw on a size other than one the way single does, but it is only reached when the size is 1, so that's fine. AliasUtils.indexOfString$default is not being replaced here, so it stays. Any caller casting these objects to SuspendFunction probably needs a look. Tests should pin a single candidate found from startIndex, a multi-candidate scan picking the first region match, indexOfAny returning -1 with no pair, and take keeping at most 64 entries.